The publishers package exposes two overlapping names for the same idea: `ValueSupplier` and `ValueSource`. Evaluators use one name, and source functions use the other along with `apply` instead of `evaluate`. We want a single value abstraction used consistently across the policer config code so readers stop translating between the two.

ScheduleListSupplier implements Evaluator. It holds a keySupplier and an extraSupplier typed as ValueSupplier. Its evaluate method takes a ValueSupplier array, ignores the argument, and returns buildList(). Other classes like SpeedGroupCollector and PortGroupBuilder already work with ValueSource arrays but name their method apply. The project therefore carries two vocabularies for one concept. I am settling on ValueSource as the type everywhere and evaluate as the method name. I am not keeping ValueSupplier as an alias, because that would preserve the confusion this work is meant to remove.

For this class, the change is to the import, both field types, the constructor parameters, and the evaluate signature. The behaviour stays the same, and evaluate still ignores args. The Evaluator interface itself has to switch to ValueSource[] in the same step. Every implementer and caller must move with it: NewEntryAllowed, CircuitSupplier, ModeValueHandler, ApplyScheduleTask, PolicerScheduleBuilder, and the SourceFunction implementers renaming apply to evaluate. Anything still importing ValueSupplier needs a project-wide search. Compilation is the main check. A test should confirm that evaluate still returns the list built from the cache regardless of arguments.